Throughout the CMP message classes, the context-specific tag class is written as the bare literal (byte) -128, sometimes with a comment and sometimes without. Readers have to know that -128 is 0x80 to follow the tagging. The class should be named directly, so the tagging is clear on its own and hard to mistype. Encoded output must not change.

In PKIMessage, setBody and the setup of protection ([0]) and extraCerts ([1]) each call setTagClass((byte) -128). The comment "context-specific" sits only on the setBody call, not on the other two. The same literal appears across the package: PKIHeader, PKIBody, BasicPKIMessage, ProtectedPart, CertTemplate, CertifiedKeyRequest, CertifiedKeyPair and PopoPkiBody. It works because -128 as a signed byte is 0x80, the context-specific class bits, but nothing in the code says so. I'll use TagClass.CONTEXT from dorlato.asn1 at every call site. I still need to confirm it is a byte constant equal to (byte) 0x80, so that setTagClass resolves to the same overload and the value is unchanged. A named constant is better than adding more comments, because a comment can drift away from the value it explains.

Tagging modes (2 for explicit, 1 for implicit) and tag numbers stay exactly as they are. Only the class argument changes. A test should pin the output: encode a PKIMessage that has a body, protection and extraCerts, plus a PKIHeader with its optional [0]–[8] fields. The bytes must match the current encoding, and decoding them back must still work.